When a book's intro screen opens, its title can show up undecoded. Opening it without being logged in can hang while the login runs. A late-arriving cover can bring the intro back over the reader. The screen should show the readable title, stay responsive, and count only a login that actually succeeded.

Right now the constructor stores bookTitle exactly as it was passed in, so it goes to loader.setContent without being decoded. I'll decode it once, in the constructor, with GameApp.audioPlayer.decode(bookTitle, false); the helper's name is unclear for this job, but it is the decoder the rest of the app uses. Two callbacks, the content-loaded path and the cover setter, end by calling show(). That call waits for the event thread, which a login may be holding. It also puts this screen back on top even if the reader has already replaced it. A repaint through canvas.repaintAll() is enough to refresh what is drawn, without re-activating the screen.

The auto-login branch pushes LoginScreen and then sets flag = true without checking anything. I'll make it return whether Session2.getAccount() is non-null afterwards. MainMenuScreen's tryAutoLogin needs the same treatment: push instead of replace, then check the session. A test should log in with a stored account and confirm the flow continues. It should also check that a cover arriving late leaves the reader on top.